When the product query comes back empty, the product pager keeps showing the pages from the previous, stale result, or whatever it showed before, instead of showing nothing. Pages that no longer exist linger because the pager never drops its existing pages when the data changes. Also, after the activity is destroyed, the static pager and cursor adapter still point at the dead activity, and a loader reset can touch a missing adapter. The pager should always reflect the current query result, including an empty one. Stale references should not outlive the activity.

In onLoadFinished the cursor reaches productCursorAdapter.swapCursor only when cursor.moveToFirst() succeeds. An empty result is silently ignored, so the adapter keeps its old cursor and the pager keeps its old pages. Even when a new cursor is swapped in, the pager adapter does not override getItemPosition. ViewPager's default treats existing pages as unchanged, so fragments built from the previous cursor can stay on screen after notifyDataSetChanged. To fix this I swap in the cursor for productLoaderId even when it is empty, and update the comment that described the old behaviour. I also return POSITION_NONE from getItemPosition so every page is rebuilt from the current cursor. That costs some page recreation, which is acceptable for a cursor-backed pager where I can't cheaply tell which items survived.

productPager and productCursorAdapter are static so the nested fragment can reach them. The comment claims they always refer to the newest activity, but nothing clears them. I add onDestroy to null them out, but only if productPager's adapter is still this activity's productPagerAdapter. If a newer instance has already replaced them, for example when the old activity is destroyed after the new one is created, the new references must survive. Because the adapter can now be null, onLoaderReset also has to check productCursorAdapter before calling swapCursor(null). getCount already checks for null. I should still look at whether other uses of productCursorAdapter need the same guard.

A test should check three things. An empty product cursor after a non-empty one leaves the pager with zero pages. Destroying an older activity after a newer one was created leaves the statics intact. A loader reset after destruction does not crash.